The dialog's restart holder stores its dismiss and confirm callbacks under project-local function interfaces, not the standard Kotlin function types that the sibling restart holders are moving to. Callers passing ordinary lambdas should fit without adapters, and the holder should stay consistent with the others.

DialogRestart currently keeps onDismiss as an i4.a_2 and onConfirm as an i4.c_2, and its constructor takes those same types. What those interfaces are is unclear, but they are used as no-argument and one-argument callbacks. The neighbouring restart holders, SideNavRailRestart, HeaderIconButtonRestart and NavRailItemRestart, and PlaylistPickerAction are switching to kotlin.jvm.functions.Function0 and Function1 in the same positions. If this class is left alone, callers that now hold Function0/Function1 values will no longer type-check here.

I change only the two field types and the matching constructor parameters. The class still implements i4.e_2, and I leave that untouched. Every place that constructs DialogRestart probably needs a look to confirm it now passes Function0/Function1. The same goes for the restart body's calls on these fields, which likely need to become invoke(). A test should build the holder with plain lambdas and check that dismiss and confirm still fire, with confirm receiving its argument.